Field variables in the robot class have cryptic one-letter names. In nimm0 and gib0 the current field is held in a variable called J, and similar capitalised or single-letter names for a Feld appear elsewhere in the project. This makes the take/give logic harder to read and maintain. The wanted outcome is descriptive names with no change in behaviour.

Right now nimm0 fetches the Feld at the robot's current position from nikisWelt into a local named J. If that field has tools, it raises the robot's supply by one, lowers the field's count by one and returns true. Otherwise it returns false. gib0 does the mirror: while the supply is above 0 it moves one tool back onto J. The name J says nothing about what it holds, and a capital first letter reads like a type in Java. I'm renaming it to feld in both methods. That is the obvious choice because the type is Feld, and the same rename fits the drawing and click-handling code, which uses j and J, and the world loader's K array.

This is purely a local rename within each method, so no callers or signatures in this class change. The conditions, the increments and the return values stay exactly as they are. The only thing to check is that no other variable in these methods is already named feld. A test should confirm nimm0 and gib0 still adjust supply and field count by one and return the same booleans, including the false cases for an empty field and an empty supply.